The package record dialog in the live studio gift panel does not reliably take up the full screen height. Its panel should be as tall as the display, whatever sizing the dialog window applies to its outermost view. Around that, the existing behaviour has to hold: the "获取记录" and "使用记录" tabs, records loading a page at a time with more on pull-up, an empty message when nothing has been used, and the back arrow closing the dialog. Users opening the record entry from the package tab should get a full, usable screen.

Today the dialog's layout has a ConstraintLayout as its outermost view, and the binding for it, DialogPackageRecord1Binding, stores and returns that ConstraintLayout from getRoot(). The content panel, clRoot, is probably that same root view. So any height I set on cl_root is set on the view the dialog attaches, and the dialog's own sizing can probably override those layout params. That likely explains why the panel does not match the screen height.

My plan is to make a FrameLayout the outer view and nest the ConstraintLayout with id cl_root inside it. The dialog can then size the outer frame however it wants, and cl_root keeps its own layout params, which I set to the display height. The binding follows the layout. rootView, the constructor parameter, getRoot() and the cast in bind() all change from ConstraintLayout to FrameLayout. clRoot stays a ConstraintLayout field and is still looked up by id along with ivBack, tabLayout and viewPager2. I prefer this to resizing the dialog window, because it keeps the sizing inside the layout and avoids depending on how the window measures.

Other code still needs a look. Anything that treats getRoot() as a ConstraintLayout has to change, and so does any code that sizes or styles the root directly instead of clRoot. A test should check that cl_root's height equals displayMetrics.heightPixels, and that the tab labels are correct. It should also check that the "got" list shows 10 items and then 12 after a load-more, that the "used" tab shows the empty text with no items, and that iv_back closes the dialog.